When reading a firmware file from the app's assets fails partway through, the loader hands back a 1024-byte scratch buffer as if it were the firmware. It also leaves the asset stream open. Callers should get no data on a read failure, never a meaningless buffer that could be treated as a firmware image. The stream should be closed whether or not the read succeeds.

Right now `firmwareData` is set to the `chunk` read buffer before the copy loop starts. If `firmwareInputStream.read` throws, the outer `catch (e: IOException)` only logs. `firmwareData` still points at `chunk`, which holds whatever the last partial read left there, and that is probably what the function goes on to return. The close call only runs after a successful copy, so a read exception skips it and the stream leaks. Opening failures are already fine: `firmwareData` starts as null and the outer catch handles them.

I will wrap the read loop in a try with a finally that does the close. Inside the finally I keep the nested try/catch that logs close failures. A close error should only be logged, and because `firmwareData` is already assigned by then, the copied bytes still come back. Kotlin's `use` would also close the stream, but I want close failures logged on their own rather than mixed into the outer handler, so I keep the explicit structure. The sentinel before reading becomes null instead of `chunk`. Reads that return 0 still just loop again, and -1 still ends the copy.

Tests should cover three cases. A stream that throws on read should give a null result and still have `close` called. A stream whose `close` throws should still return the full contents. A normal multi-chunk file should return identical bytes.